The settings screen's click and switch handlers have names like initView$lambda$0, initView$lambda$1 and initView$lambda$3, and each takes a parameter called this$0. Someone reading the logout, account-cancellation or recommendation-switch code cannot tell which handler does what without tracing the wiring in initView. Please give these handlers and their activity parameter names that describe their purpose. Logging out, cancelling the account and the recommendation confirmation flow must behave exactly as they do now. This is a readability cleanup, and the same kind of renaming is being done in other screens.

Today initView wires three listeners through lambdas. Each lambda forwards to a private static helper with an unclear name. initView$lambda$0 handles the flLoginOut tap. It clears the user through AppStat.INSTANCE.clearUser(), calls ActivityUtils.finishAllActivities(), and starts LoginActivity. initView$lambda$1 handles flUserOut. It does the same three steps and then shows the "已注销" toast. initView$lambda$3 handles the pushBtn switch. It saves "recommend" to SPUtils first. Then, if the switch reads unchecked and isCheck is set, it turns the switch back on and writes true again. Finally it shows the PromptDialog, which cannot be dismissed by touch and has a RecommendOffConfirmHandler as its confirm listener. The names give no hint of any of this, and a helper numbered 2 is missing, so the numbering misleads a reader too.

The cause is purely naming. Nothing about the behaviour is wrong. The helpers' bodies are what a reader needs, but their names and the this$0 parameter describe where the code sits rather than what it does. I'll rename them onLoginOutClick, onUserOutClick and onRecommendSwitchChanged, after the control each one serves. The first parameter becomes activity, which matches the field it is used to reach, such as activity.isCheck and activity.getSupportFragmentManager(). The same direction is being taken for onPayOrdersClick in the pay screen, so the naming stays consistent across the app.

I considered two alternatives the code invites. One is to fold each body into its lambda. The other is to make the helpers instance methods and pass method references. Folding the bodies in would make initView long and would separate the explanatory comments from clearly named units. Making them instance methods would change the signatures more than needed and would touch how mPromptDialog, a Ref.ObjectRef created locally in initView, reaches the switch handler. Keeping the helpers private static, with the activity passed explicitly, changes only names. That keeps the risk near zero.

The edge cases are mostly about not changing anything by accident. The order inside the switch handler has to stay as it is. The unconditional put of isChecked comes first, then the check of getSwitchIsChecked() and isCheck, then the forced true. The confirm handler still has to receive the same activity and the same mPromptDialog reference. Every this$0 inside the bodies has to become activity, including the two findViewById casts to CustomTextView in the switch handler. Missing one would not compile, because this$0 would no longer exist, so the compiler catches that. The unused View parameter on the click handlers stays as it is.

The helpers are private, so the only callers are the three lambdas in initView, and I update them in the same edit. The comments above each helper still describe the behaviour correctly and can move with the renamed methods unchanged. I should still look through the project for any reflection or string-based lookup of the old names. A match there would be surprising.

A test should pin down behaviour, not names. Tapping flLoginOut should clear the user, finish all activities and launch LoginActivity with no toast. Tapping flUserOut should do the same and show "已注销". Turning pushBtn off while isCheck is true should leave the switch checked, leave "recommend" stored as true, and show a dialog that cannot be cancelled by touch. Turning it off while isCheck is false should store false and show no dialog.